The delivery address adapter no longer compiles against the swipe-layout and Rx classes the project now links. Those classes expose their listener base, registration, callback, close and subscribe methods, and the single-argument callback type, under different, short names. The old names are gone. Until the adapter is updated, the app cannot build. We want the adapter to build again with the same behaviour as today: the trash icon shakes when a row starts to open, confirming a delete starts the request and closes the row, and server success or error is handled as before.

Today the adapter stores the holder's swipeLayout in a field, then registers a SimpleSwipeListener through addSwipeListener. Its onStartOpen plays a Tada animation, with duration 500 and delay 100, through AnimatorComposer. Its onOpen only defers to super. In the confirm dialog callback it calls deleteAddress(tag) and then swipeLayout.close(). deleteAddress builds a DeleteDeliverRequest and calls AccountApi.deleteDeliver(request).subscribe with two Action1 callbacks. One casts to DeleteDeliverResponse for onDeleteSuccess, which leads to activity.loadAddresses(). The other casts to Throwable for onDeleteError. All of those library names now fail to resolve.

The fix is a one-to-one rename, with no logic change. The listener base becomes com.daimajia.swipe.b_2, registration becomes a(...), the start-open callback a(SwipeLayout), the open callback b(SwipeLayout) with super.b, close becomes k(), subscribe becomes b(...), and the callback interface becomes rx.b.c, still overriding call(Object). Why the libraries use such terse names is unclear to me. I only need to match what they expose now. I am not tempted to wrap the libraries in adapter-local helpers or to fix unrelated quirks here, like the field that keeps only the last row's swipeLayout. Mixing those in would make the rename harder to verify.

The same rename has to go through the other delivery address, contact and passenger adapters. Some of them still reference SimpleSwipeListener or Action1 by the old names, so they need a look to confirm those names still resolve. A test should pin down four things: starting a swipe-open plays the trash animation, confirming a delete issues the request and closes the row, a success response triggers a reload of the addresses, and an error reaches the error handler.